When a colleague likes my post, comments on it, or likes one of my comments, I am probably not told about it today, or the notification does not take me anywhere useful. I want each of these three acts to notify the post or comment owner, with a line such as "Tran Thi Binh liked your post", "… commented on your post" or "… liked your comment". My own acts should notify nobody. Tapping any of these notifications should open that post's detail with its comments loaded, just as the notifications already in the feed do.

An existing test already logs in a user, opens a notification that comes with the demo data, and checks that the post detail for "Year-end party venue" appears with the comment "The rooftop, please". That proves a notification can open a post. It says nothing about whether new notifications are produced when people interact with a post. The gap is in the write path. Liking a post, sending a comment and reacting to a comment probably store the like or the comment, but I need to check whether any of them adds a Notification record for the owner. I suspect none of them does.

The backend needs to create a Notification whenever someone other than the owner likes a post, comments on it, or reacts to a comment. The recipient is the post's author for the first two and the comment's author for the third. The wording must match what the notification tab shows for the seeded entries: the actor's full name followed by "liked your post", "commented on your post" or "liked your comment". Each record also has to carry the post, so that the tap handler can put a PostEntity under "POST_ITEM" and launch PostDetailActivity. I still need to look at how the seeded notifications store that link and copy it, rather than give these new records a different shape.

Own acts are the important edge case. If An comments on An's poll, no record should appear. So the check must compare the actor with the recipient and not just fire on every write. Comment likes add a second case. The owner of the comment can differ from the owner of the post, so the recipient has to come from the comment itself.

For the test, I reuse the existing path into the poll: click the first poll option in the second feed row, then follow to the detail. I pull that into a small helper because I do it twice. First, An comments as himself. Only the Comment count rises, and Notification stays at the seeded 3. Next, I switch to Binh. Binh likes the post, comments, and taps the reaction on the first comment row, which should be An's older comment. Then I wait for exactly 6 Notification records. After that I switch back to An and wait until the notification tab lists 6 entries.

The three new entries might be written within the same instant, so their order is not guaranteed. I compare the top three as a set rather than as a sequence. The list also puts day headers between rows, so when I walk the RecyclerView children I skip any view without tvNotificationContent and stop after three real rows. Before each click I drain the shadow's queue of started activities. Then I wait for the next intent and assert that its POST_ITEM has post ID 103. That way a stale intent from the previous row cannot make a broken row look correct.

Finally, I launch PostDetailActivity with the last intent. I assert the title "Year-end party venue", the author "Nguyen Van An", and that both "Rooftop, anyone?" and "The rooftop, please" are in the comment list. This shows that the notification leads to the live post with the new comments, and not a stale copy. The test adds the HashSet and Set imports for the set comparison.